Several shared fields and helpers on SlotMachineScreen have names that do not match what they hold or do, and this makes the menu and About-screen setup code hard to read and easy to misuse. The bonus flag passed to the menus' shiftItems is really a text shift. The "screen canvas" is loaded with sound names and released like a player. The splash image is drawn as the background. The colour ids are font indices. The payline and bonus helpers actually drive the coin-value menu and the bet buttons. Every caller should use names that describe the real purpose, with no change in behaviour.

Right now the setup in SlotGame builds its title blocks by passing SlotMachineScreen.textColorId as the third TextBlock argument. The About link gets SlotMachineScreen.linkColorId the same way. That argument is a font index. The other blocks on the About page pass a literal 11 in the same position. The field comment on the link value already says "Font index of the link on the About page". So "ColorId" misleads anyone trying to change how these texts look. GameSetup also copies a bitmap into that slot with BitmapFont.copyFrom, or sets it to 0 when only the small button is loaded. That only makes sense for a font.

The same mismatch runs through the rest of the file. menuTable, spinTable, paylineTable and reelTable all call shiftItems with bonusActiveFlag, but the value is a horizontal shift for the right-aligned menu texts. It has nothing to do with a bonus. Inside the branch that sets up the sound button with a MusicToggle action, the code calls screenCanvas.load with a string array. openScreen later calls release on that same object. That is a sound player, not a canvas. The two paint paths draw splashImage anchored near the bottom of the display, and the second one falls back to filling with GameSetup.backgroundColor when the image is missing. So it is the background image. updatePaylineDisplay(true) runs before the payline table is measured. setBonusButtonsEnabled(enableAutoSpin) is what refreshTables uses to gate the bet controls. Both names point at the wrong feature.

I want the fix to be a pure rename. The fields become titleFont, linkFont, menuTextShift, soundPlayer, backgroundImage and soundNames, and the helpers become updateCoinValueMenu and setBetButtonsEnabled. Values, call order and arguments all stay exactly as they are. I considered adding comments next to the misleading names instead. That leaves every call site still lying, and comments are only visible on the declaration. Introducing wrapper accessors would be another option, but it adds indirection in a codebase that uses public static fields everywhere. A rename keeps the style and makes the call sites self-explanatory.

Because this is a shared-name change, every reference in other classes has to move together, and the compiler is my safety net. SlotScreen also paints the background image and registers itself as the listener on the sound player, so it needs the same renames. GameSetup touches the title font and a few other padding-named fields that are also font indices, so those get purpose-based names in the same pass. One collision needs care. SlotScreen already has a public static field named soundPlayer, but it is a RateLimiter used for setInterval timing. Leaving it would make two unrelated "soundPlayer" fields that read alike. I will rename that one to timers, and its bonusLineIds array to bannerTimerIds, at the same time.

The string literals, such as the About text and the link text, must not be touched by any search-and-replace. GetPropertyOrDefault keys like "ISVibrate" must also stay untouched. Only identifiers change. The index constants used with GameSetup.menuLabels stay the same, as do the width arguments and the anchor assignments. I also need to check the rest of the project for any other readers of the old names that the compiler would catch anyway. I also need to confirm nothing looks these names up by string.

For verification, the main check is that the project builds cleanly with no remaining references to the old names. Beyond that, behaviour should be identical. The title and info headers render in the same font, and the About link keeps its font. Menus keep the same right-aligned shift. The sound toggle still loads and releases audio. The background image is drawn in the same position on both paint paths. A quick run through the main menu, settings and About screen should look unchanged.